Many model hashCode methods, including the one in NavToQrConfirmation, fold fields in through androidx.camera.video.internal.config.b.g or b.h. That is an internal class of an unrelated camera library, and its names say nothing. Move them onto a clearly named helper the project owns, without changing any hash value.

At present NavToQrConfirmation.hashCode combines token into the running total by calling b.g(token, result, 31), then adds 1231 or 1237 for isShortQr and multiplies by 31. Judging by how every caller uses it, b.g (and b.h, which the list-typed fields such as news, categoryLinks and items go through) probably computes (running + value.hashCode()) * multiplier. Depending on another library's internal class for this is fragile, and the one-letter names hide what the step does. I will route every call site through app.util.GeneratedBodySteps.addHash, one name for both the string and the collection cases. It probably takes the value as an object or has overloads, which still needs a check.

The helper must match the old arithmetic exactly, so every hash stays the same. Null handling matters most. The old helpers probably call hashCode on the value directly, and callers already handle nullable fields themselves, so addHash must not start mapping null to 0 or reorder the operations. Every call site has to switch over, including the one in UserMessage that imports b by name. A test should pin the resulting hashCode values to the hand-written formula for a few fixed inputs, and check that equal objects still hash equally.